On the detail banner screen, the subtitle never appears even when the presenter supplies one; the view is hidden instead. Also, the image page indicator is hidden based on stale state rather than the images being shown. Subtitles should display, and the indicator should reflect the new image set.

Right now showSubtitle calls ViewExtensionsKt.gone on subtitleView and never uses the subtitle argument, so a provided subtitle is both hidden and unset. The fix is to make the view visible with ViewExtensionsKt.show and then call setText with the string. Anything that deliberately hides the subtitle should go through its own callback; I should check whether the presenter has a separate hide path.

In showImages, the check on imagePagerAdapter.getCount() runs before setImages, so it reads the previous image count, which is probably zero on first load, and hides the indicator even for several images. Checking imagesArray.length directly uses the data about to be shown, which beats reordering around adapter state. This path only hides and never re-shows the indicator, so a later call with more images would leave it hidden. Tests should confirm that the subtitle text and visibility are set, and that the indicator stays visible for two or more images and is hidden for zero or one.